The settings test and the account test each keep their own private copy of the same helper. It reads the latest toast's text out of the custom popup view through ShadowToast. As more job tests are written (books, exams and so on), every one of them needs this same check, and each would paste in yet another copy. Reading the toast should live in one place with the other shared job-test helpers, so that a change to the toast layout means one fix and not one per test class. The tests' behaviour must stay as it is.

Today SettingJobsTest has a static toast() method, and AccountJobsTest has one too. Each returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.txt_toast_popup_info in the toast's custom view and returns that TextView's text. The settings tests compare it with the strings for "already the latest version", network failure and operation exception, and with the literal "密钥错误" when the passphrase is wrong. The two copies match line for line. The newer job tests, such as the book and exam suites, import everything from JobTestSupport, so they would need a third copy or an import from another test class.

The cause is plain duplication. The toast reader holds knowledge of the app's toast layout, and that knowledge was copied into each test class. I'll move it into JobTestSupport as toastText(), next to idleUntil, request, serve, signIn and startBackend, which these tests already import statically. One option the code itself offers is to have SettingJobsTest call AccountJobsTest.toast(). I won't do that, because it ties two unrelated test classes together through a package-private helper, and the two classes are in different packages anyway. Another option is to keep a local toast() that just delegates to the shared one. That keeps noise for no gain, so I'll replace the call sites directly.

In SettingJobsTest I'll add the static import of toastText and remove the local method. Every call inside the idleUntil lambdas and the assertEquals for the wrong passphrase will use toastText(). The ShadowToast import then has nothing left to use it, so it goes. TextView may still be used elsewhere in the file, and I need to check that before touching that import. In AccountJobsTest, click() will return toastText() and its local copy goes too. The same change is probably worth making there for the confirm-dialog clicks, through a shared confirmDialog helper, but that is outside this file.

The edge cases have to stay exactly as they are. When no toast has been shown, the shared helper must still return null rather than throw, because idleUntil polls it before the request has finished, and "expected".equals(null) just yields false until the toast appears. It must keep reading the popup text view and not the plain toast text, because the app shows its own layout. It must keep returning the latest toast, so a repeated check after a second click sees the newest message.

The existing assertions are enough to pin this down. The update check reports the latest version, the level-2 reply without an address gives a network failure, bad JSON gives the operation-exception text, and the wrong passphrase shows "密钥错误". These should all pass unchanged through the shared helper. If the helper ever drifts, for example by failing on a missing toast, the idleUntil polling in these tests will show it right away.